The Navigator fluent API can start navigations to fragments and intents, but not to a Uri. Callers who want to open a deep link, or send a web page to the browser instead of the app's link dispatcher, have no way to do it through Navigator. They should be able to, with the same builder-style chaining.

Navigator today offers to(Fragment), which returns a FragmentNavigationEntry.Builder bound to this navigator, and toIntent(Intent). DeepLinkNavigationEntry already exists, but its Builder constructors pass a null navigator, so a deep link built that way cannot be executed through the chain. I am adding a to(Uri) overload beside to(Fragment) that returns a DeepLinkNavigationEntry.Builder built with this navigator. That needs a new Builder(Navigator, Uri) constructor. I prefer an overload of to over another toX method, because a Uri is a navigation target just as a fragment is. The old null-navigator constructors stay as they are.

For web pages I am adding asWebRequest on the builder, which sets a webRequest flag. willLaunchWithImplicitIntent returns true when that flag is set, so the system, meaning the browser, opens the link and the dispatcher does not, even when the link has a host. The flag has to be written to the Parcel after the bundle and read back in the same order. Tests should check that to(uri) produces a deep-link entry, that asWebRequest forces an implicit launch on an http link with a host, and that the flag survives a parcel round trip.